The praisers list screen, like the other pull-to-refresh lists in the app, talks to the pull-to-refresh widget through single-letter names: overloaded `a(...)` calls, `aC()`, `aD()`, and callbacks named `bz`, `b` and `c`. Nobody can tell from reading whether a line sets a listener, changes the mode, installs the adapter, starts a refresh or ends one, which makes the paging logic hard to review and easy to break. The widget's API, and every screen that uses it, should use descriptive names, with no change to how the lists refresh, page or show empty states.

Today `ToPraiseActivity` implements `PullToRefreshBase.a` and `PullToRefreshBase.c<ListView>`. In `initData` it registers itself twice through `listView.a(...)`, using casts to pick the overload, and sets the mode through a third `a` overload. It installs its adapter through a fourth. `aC()` starts the first refresh and `aD()` ends it in both result callbacks. The library calls back into `bz()`, `b(...)` for pull-down and `c(...)` for pull-up. The logic is fine, but the names say nothing, and the overloaded `a` means the meaning of each call rests on the static type of its argument.

The fix is to give the widget's interfaces and methods their descriptive names. Those are `OnLastItemVisibleListener` and `OnRefreshListener2`, plus `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setMode`, `setAdapter`, `setRefreshing`, `onRefreshComplete`, `onLastItemVisible`, `onPullDownToRefresh` and `onPullUpToRefresh`. The callers are then updated to match. I could keep the short names and add comments, or wrap the widget in a helper class with readable methods. Either way the opaque names stay underneath, and the overload ambiguity remains. Renaming at the source removes the problem for every screen at once.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes `ReleaseActiveAddressActivity`, `ReceiveGiftActivity` and `UserVisitorActivity`, and in the last one `aq()` becomes `isLoadingMore()`. Other screens that use the widget probably need the same treatment, and I still need to search the project for any remaining `.aC()`, `.aD()` or interface references to `PullToRefreshBase.a` and `.c`. I'll keep the existing casts on the listener registrations. With distinct method names they are now redundant but harmless. Here the cast to `OnRefreshListener2` stays raw, as the old one was, so it carries the same unchecked warning as before. Dropping the casts can wait for a separate cleanup.

The behaviour has to stay exactly as it is. On an empty or null reply, `onResultObjectObject` calls `refreshPraises(users)` only when `pageIndex == 1`, so an empty first page still clears and notifies the list. It then sets the mode to pull-from-start. On a non-empty reply, `hasMore` is `users.size() % 20 == 0`, which switches the mode to both directions or back to start-only. `pageIndex` advances only after a non-empty page. Pull-down resets `pageIndex` to 1 before asking for 20 users, and pull-up asks for the current `pageIndex`. `onResultObjectInt` still completes the refresh and updates the empty view. I'm not touching any of those conditions. Only the method names change at each call.

One edge case is overload resolution. Under the old names, a wrong static type could silently pick a different `a` overload. With separate names the compiler catches that, so a clean build across all callers is a meaningful check in itself. `onLastItemVisible` stays empty here, as `bz` was.

A test should pin down the paging contract through the renamed callbacks. A 20-user reply should leave the mode at both directions and advance `pageIndex`. A 13-user reply should set pull-from-start. An empty reply should set pull-from-start without advancing `pageIndex`, and on the first page it should clear the adapter. `onPullDownToRefresh` should request page 1. Both result callbacks should end the refresh through `onRefreshComplete`. With that test in place, a later rename cannot quietly swap a mode call for an adapter call.